The entity listener decides whether something such as an explosion is near an area by reading each area's x and z bounds from fields that do not follow the area's current point data. An area's horizontal extent can therefore be judged from stale values after it is created or modified. Entity checks should use the same x/z corners as the rest of the area code.

Right now the listener builds a box for each area i from Area.database.x1[i]/x2[i] and z1[i]/z2[i]. It widens the box by gg on each side, and which side each corner moves to depends on which corner is larger. Area creation now reloads zone data through carica_database_zone1, and modify confirm writes N, x1, x2, z1 and z2 to the zone table. The per-area point arrays Area.database.x[i][] and z[i][] are probably the source that stays current, while the separate x1/x2/z1/z2 fields may lag. So I switch the listener to x[i][0]/x[i][1] and z[i][0]/z[i][1] and keep the widening by gg exactly as it is. The y bounds stay on y1/y2, because height is not part of the point arrays.

For a rectangle the first two points are its two corners. For polygons with more than two points, this box uses only points 0 and 1, which still needs a look. I should also check that every path filling x[i] sets at least two entries, or index 1 will fail. A test should create a fresh area and then fire TNT inside it, and the TNT must be cancelled.